The non-motor order test for an unpaid electric-car order only checks that clicking its row in My Orders reopens the form filled from the order. It never checks that the list row itself shows the insured person's name (王小明). The test should confirm the row displays that name, so a broken list binding gets caught.

Today the test finds the order's row with listed(orders, id) and clicks it straight away. It then checks that ElectricCarOrderEditActivity refills m_et_insurance_person_name with 王小明. Before that, the saved order's insureds JSON is checked for the same name. So the data path is covered, but the list display in between is not: if the adapter stopped binding the insured name, nothing would fail. I'll keep the row in a local View and read tv_insurance_person_name as a TextView, asserting its text equals 王小明, before calling performClick on the same row.

I assert the row's text directly rather than inferring it from the edit screen, because the list binding is its own code path. Reusing the same row object for the click keeps the flow unchanged. The assertion runs synchronously, assuming listed returns an already-bound row. That probably holds, since it's clicked right away today, but it's worth a look. No other code needs to change.